The e-mail request screen fetches the user's e-mails twice each time it starts: once through the view model's refresh and once more on its own, to decide whether every address is already validated and the next screen should open. The screen should make that decision from the same refresh result instead, with no second server call.

Today `onStart` pushes a `RefreshView` intent, and the processor holder answers it with `client.getEmails()`. Right after that, the activity makes its own `client.getEmails()` call on the io scheduler. That call filters for a non-empty list with no address left to validate (`findNotValidEmail` returning null) and then calls `showNextScreen()`. So every start costs two reads of the same data, and the two reads could disagree. A cleaner option is to expose what the refresh already reads. I give `EmailProfileProcessorHolder` a `PublishRelay<List<Email>>` and feed it with `doOnSuccess` on the `RefreshView` branch, so only refresh reads reach it. Save and send results do not.

In the activity, I subscribe once in `onCreate` instead of adding a new subscription on every `onStart`, which keeps subscriptions from piling up. The client becomes a local variable, and the same holder instance goes to the view model. Because a relay never emits errors, the old error callback on this path goes away, and refresh failures are left to the view model's own handling. A test should check that a refresh whose e-mails are all validated emits on the relay and opens the next screen. It should also check that an empty list, or a list still holding an address to validate, does not.